The play-together search test in the game-screens suite stops too early. Once a hit is tapped, it only checks that the loading screen was asked for with the right game code. It never shows the loading screen fetching what the room game needs and entering the user's room. It cannot go that far where it is. The engine that room games need is fetched once per JVM, but every test gets a fresh data folder that no longer has the file. The search should be tested end to end, from typing a keyword to the room actually opening, without breaking the other screen tests.

Today GameScreensTest has a test that loads the catalogue and opens the play-together search through the hall API. It types 麻将, clicks search and idles the main looper. It then checks that the result panel is visible, that the list has exactly one laid-out row named 麻将, and that the keyword history records it. Next it taps the row, waits for NewGameLoadingActivityV to be started, and reads the AllRoomInfo extra to assert the game code "mj". After that it searches 斗地主 and expects the no-data view. The test ends at the intent, so nothing proves the room is ever entered.

Following through means building the loading activity and letting it fetch and launch the room game. That depends on the engine, which is fetched once per JVM, while each test's data folder starts empty. Inside GameScreensTest, whichever test ran first would win, and this one would probably find the engine missing. RoomGameLoadingTest already lives in its own class for the same reason. So I'll move this test into a separate class of its own rather than trying to reset or re-fetch the engine inside the shared suite. That assumes test classes run in separate JVMs, which is worth confirming in the build setup. Dropping the test here also leaves the AllRoomInfo import unused, so it goes.

The new class reuses GameScreensTest's hallStarted, loadCatalogue, tap and waitForStarted as statics. I need to check they are reachable from the same package and not private. RoomGameLoadingTest has a polling loop that waits for the hall to start a game in a room. I'll pull that loop out into a static roomEntered helper that returns the launched intent. Its own test keeps the same assertions: the GetUserRoomByAppCode request, the LaunchPath, and the rkey and abbr in content. The new search test can then wait on the same helper.

The moved test should keep every assertion up to and including the tap. It should then build the loading screen from the captured intent and wait until the room game is started, which pins down that an mj room hit really ends in a launched room. It should also tear the screen down afterwards so later tests are not affected.